The calendar binding no longer matches the calendar layout. The layout now has a header container, a title view, a loading indicator, a days-of-week row, the calendar and a footer, each under its own id. The binding still exposes only the old set of views under the old names. Code that builds the binding from the layout cannot pass the views in. Screens cannot reach the header row or the weekday row at all. The binding needs to expose every view the layout has an id for, named after those ids, so the profile calendar can be wired up again.

Right now the abstract CalendarBinding holds eight final views: monthText, previousButton, nextButton, footerCard, progressBar, calendarView, emptyText and footerView. The constructor takes them in that order after the binding component, root and local field count. It stores each one under its field and passes the local field count straight to ViewDataBinding. The new layout-backed subclass looks up ten ids: headerContainer, monthTitle, previousButton, nextButton, footerCard, pbCalendarLoading, daysOfWeekRow, profileCalendar, emptyText and calendarFooter. It passes them positionally into the super constructor. The base class has to change to take exactly those ten, in that order.

The comment on the constructor says the argument order is the contract for subclasses, so I keep the order aligned with the subclass's index map. The two LinearLayouts go in where they appear in the layout: headerContainer first, and daysOfWeekRow between the progress bar and the calendar. I rename fields to the ids instead of keeping the old names and aliasing. A field named calendarView holding the view with id profileCalendar would be confusing. Every other binding in the project names fields after ids. LinearLayout needs an import. The local field count keeps passing through unchanged.

Renaming public fields breaks every caller that reads monthText, progressBar, calendarView or footerView. Those usages in the profile calendar component and anywhere else probably need updating to monthTitle, pbCalendarLoading, profileCalendar and calendarFooter, and I still need to check for them. Any other subclass of CalendarBinding also needs a look for the new signature. A test should inflate the calendar layout through the binding and check that each of the ten fields is non-null and is the view with the matching id. Two LinearLayout arguments that swap places would still compile, so the test should confirm that headerContainer and daysOfWeekRow are not swapped.